The pop-up model's icon, content, action and close-action fields use older, generic types that do not match what the pop-up serializer works with or what callers such as the developer screen now build. Its descriptor already expects the pop-up icon, content, action and close types. Because of this the model does not line up with how pop-ups are decoded, encoded and created, and it probably fails to compile against its neighbours. The model, its constructors, getters and hashCode should use the same pop-up types as the serializer and callers, with no change in behaviour.

Right now ApiPopUp declares its icon as Icon, content as Content, action as Action and closeAction as CloseAction. Both constructors and the getters use those types. The locals in hashCode use them too. The serializer is different: its child serializers are built from PopUpIconSerializer, a nullable content serializer, a nullable ApiPopUpActionSerializer and a nullable PopUpCloseSerializer. DeveloperActivity builds pop-ups with PopUpIcon and ApiPopUpAction. So the model is the odd one out. Values the serializer produces, or that callers pass in, do not fit the declared field types.

I could convert between the old types and the pop-up-specific ones at the edges. That would leave two parallel sets of types for one concept and put mapping code in every caller. The serializer already defines what this model holds, so I retype the model to match it: PopUpIcon, PopUpContent, ApiPopUpAction and PopUpClose. This covers the fields, the full constructor taking seenMask, the short constructor used for the Brightpath test message, the getters and the locals in hashCode. The logic itself stays as it is. The seenMask check (seenMask & 15) == 15 still requires uuid, icon, title and message. The lazy serializers array still only fills slot 4 for content. hashCode keeps the same null handling. Content, action, closeAction and expiration each count as 0 when null, and showNotification still maps to 1231 or 1237.

Edge cases are mostly about nullability. Icon is hashed without a null check, so it has to stay non-null, as the descriptor implies. Content, action and close are nullable in the serializer and must stay nullable in the model. Other code that reads getIcon, getContent or getAction, or the public fields, probably expects the old types. Those readers need a look and may need their imports changed, as the developer activity does. I should also check that the serializer's deserialize path constructs ApiPopUp with arguments in the same order and of the new types.

A test should round-trip an ApiPopUp through its serializer twice. Once has every field set, and once has content, action, closeAction and expiration all null. Each time, the decoded object should equal the original and give the same hashCode. A second check should build a pop-up through the short constructor with PopUpIcon, PopUpContent and ApiPopUpAction. It should confirm the getters return exactly those instances and that the title defaults to "This is a message from Brightpath".